In LiveGiftHolder, the RxJava chain that emits the new-badge flag spells out fully qualified names inline: io.reactivex.schedulers.Schedulers.io() and new io.reactivex.Observer<Boolean>. These long names make the line hard to read and stand apart from the rest of the file. The chain should read cleanly while behaving exactly as it does today.

Right now the badge check builds an Observable whose emitter pushes sendNewBadge and then completes. It subscribes on io.reactivex.schedulers.Schedulers.io(), observes on MainSchedulers.mainThread(), and subscribes with an anonymous io.reactivex.Observer<Boolean>. Its onNext checks that getManager().getContext() is not finishing. The code works. The problem is only how it reads: fully qualified names sit inline in the middle of a long fluent chain. The plan is to import io.reactivex.Observer and io.reactivex.schedulers.Schedulers and use the short names, which is how the file already handles its other types.

Before adding the imports I need to check that nothing else in the file already goes by the simple name Observer or Schedulers, for example an android.database Observer or a different Rx version's classes, because that would make the names clash or resolve to the wrong type. Behaviour does not change, since the same classes are used, so no new test is needed. A compile check and the existing badge flow are enough to confirm it.